The huagen display preference isn't restored on startup. When settings are reloaded, every other option picks up its stored value, but huagen stays at its initial false, or at whatever was last set in this session. A user who turned it on finds it off again after restarting. It should load from storage like the other settings do.

Right now load() copies each stored preference except huagen into its static mirror. It goes through canggan, feixing, sanjiao, guanka, shensha and the rest, but it never touches huagen. So after load() runs, huagen still holds its initialiser, false, or the last value passed to setHuagen(), even when a different value is stored. The comments document that gap instead of fixing it, and the luckss comment points to huagen as a comparison. There is already a getter, getHuagen(context), that the other call sites follow, so the fix is to read it in load() right after guanka, keeping the same order as the field declarations. It falls back to the getter's own default when the key is missing, like every other entry. I could instead handle huagen lazily at the point of use, but that would make it an exception to the mirror pattern.

The three comments need rewording. The field comment should say the initialiser only holds until load() runs. The luckss comment should drop "Compare huagen". The load() javadoc should say huagen is read too. load() still doesn't touch the active* fields, so callers still need activate(). I should probably check whether an active copy of huagen exists and whether activate() propagates it. A test should store huagen as true, call load(), and check that AppSettings.huagen is true. It should also check that a missing key gives getHuagen's default.